The DSD document code leaks file handles. Several read and write paths open a file stream and never close it when they return early or hit an exception, or never close it at all. On a device this keeps descriptors open until garbage collection. Loading also reports a version mismatch as "DSD version invalid", which hides the real cause from callers. When XML conversion yields nothing, the literal text "null" can end up in the output buffer. Streams should always be released, the mismatch message should reach the caller unchanged, and empty conversion results should add nothing.

Right now the method that writes to `dst` declares its `FileOutputStream fos` inside the try. When the size check `(size >> 32) > 0` returns false, the stream stays open. When the catch for `Exception` returns false, it cannot reach `fos` at all. In the base64 embedding path, the `FileInputStream it` over the encoded temp file is read into `fos` and never closed. `fromHex` opens `fis` on `path`, reads the whole file into `originalBytes`, and never closes it on either path. Version checking throws `DsdDocLoadException("DSD version mismatch")` inside a try whose `catch (Exception e)` swallows it and throws "DSD version invalid" in its place, so the specific message is lost. In the XML-building step, `xmlbuf.append(charXML)` appends the text "null" when `toXml(newlines)` returns null.

For closing, I'm adding a small private static `closeQuietly(Closeable)` that ignores a null argument and swallows the `IOException` from `close()`. I'm not switching to try-with-resources, because this code probably has to build for older Android API levels. In these failure paths the method already returns false, so a close error adds nothing useful. In the writer I hoist `fos` out of the try so the early return and the catch can both close it. I'm leaving the success path alone here, and I still need to confirm that `fos` is closed before `return true`. For `it` I use a plain try/finally with `it.close()`, because the surrounding code already propagates `IOException` from `fos.write`. For `fromHex`, a finally with `closeQuietly(fis)` covers both the normal and the failing read.

To keep the version error intact, I add a `catch (DsdDocLoadException e)` that rethrows before the generic catch. Its order matters: it must come first, or the code does not compile, because the generic catch would already have caught it. Version strings that fail to parse still fall through to "DSD version invalid". For the XML step, I only append when `charXML` is non-null. An empty result simply adds nothing, and the rest of the document still gets built.

Edge cases: a null `fos` when `new FileOutputStream(dst)` itself throws, which `closeQuietly` tolerates, and the same for `fis` in `fromHex`. Tests should check that loading a document with a mismatched version raises `DsdDocLoadException` with "DSD version mismatch", and that a malformed version still yields "DSD version invalid". A test should also confirm that a null `toXml` result never puts "null" into the output. For the leaks, a StrictMode leaked-closable check, or deleting the target and temp files right after a failing write or a `fromHex` call, would show the handles are released.